When the emotion list fetched from the server comes back empty, the manager starts another fetch right away. This can loop indefinitely and keep hitting the network. If the held list is still empty after a response, it should just stop: no notification and no new fetch.

In the response callback, the manager stores group.emotionInfoList into emotions when the version is new. It then always calls notifyOrFetch. The comment there says this runs even when the version is unchanged, so observers are told again, and that if the held list is empty it starts another fetch. So if the server hands back an empty list, or the version matches and nothing was stored, every response triggers a new request. That is probably an unbounded retry chain.

I don't want to change notifyOrFetch itself, since other callers probably rely on it fetching when the list is empty, and that needs a look. Instead, in this callback only, I read the held emotions first and call notifyOrFetch only when the list is non-null and non-empty. The cost is that observers are not notified in the empty case, and I'll update the comment to say so. The handling of group.emotionInfoList further down stays as it is. A test should cover two cases: an empty response leads to no second request and no observer callback, and a non-empty response still notifies observers, including when the version is unchanged.